Chat rows are recycled views, so when a message's sender is missing from the local user database, the row keeps the avatar, name and avatar tap handlers of whatever message it showed before. Separately, opening or scrolling through a chat with one's own voice messages stops audio playback even when nothing was withdrawn. Unknown senders should show a neutral default, and playback should stop only for withdrawn own voice messages.

In setUserStatus, when UserDaoHelper returns null for the sender, the method returns straight away without touching ivAvatar or tvName. With view holders being reused, that leaves the previous bind's image, name and listeners in place, so a stranger's message can show someone else's face and open their profile. I'll reset the row in that branch: clear any pending Glide request on the avatar so an older load can't land late, set R.mipmap.default_avatar, drop the click and long-click listeners, and empty the name. Both views get null checks because some layouts may not include them. I'm leaving header visibility alone, since the known-user path owns that and nothing says what an unknown sender's header should look like; I'll update the comment to match.

In the withdraw handling for one's own messages, any row with display type 501 or 502 calls AudioManager.instance().stopPlay() on every bind, so scrolling past your own voice notes kills playback. I'll also require getWithdrawStatus() == 1, so the stop happens only for voice messages that have actually been withdrawn. A test should bind a row for a known user and then rebind it for an unknown one, checking the default avatar, empty name and no click listeners. It should also check that an own voice row that was not withdrawn does not stop playback, and that one with withdraw status 1 does.